The canteen plan store keeps hold of canteen screens after they close: every screen that was opened stays registered as an observer of the shared plan, so closed activities and their lists are never freed. Separately, when a reload changes only a dish's extra info, such as "mit Salat", while its text stays the same, the store treats the plan as unchanged and nobody is told. The updated line then never reaches the screen. Closed screens should be let go, and a change to the extra info alone should count as news that observers hear about.

The mensa screen registers itself, or its list, with the singleton returned by MensaPlan.getInstance(context). The test can already ask that singleton for countObservers, so it probably behaves like a java.util.Observable. Nothing seems to remove that registration when the activity goes away. The store lives as long as the process, so every closed screen stays reachable through it. The fix is for the activity to deregister in a teardown callback that mirrors where it registers. I'll check whether that registration sits in onCreate or onStart before I choose onDestroy or onStop. The test drives pause, stop and destroy, so either passes, as long as registration and removal are paired. The other stores and screens have the same pattern and need the same treatment.

For the news check, load compares the freshly parsed plan with the one it already holds and only notifies when they differ. A menu entry whose text stays "Neu" but gains an extra "mit Salat" compares equal today. That suggests the entry's equality ignores extra. I'll include extra in both equals and hashCode so they stay consistent, with a null-tolerant comparison because many entries carry no extra. I'd rather do this than special-case the comparison inside load: the entry type's equality is what the store relies on, and fixing it there keeps every caller honest.

The test in firstStartDownloadsPlanAndShowsTodayOfTheRememberedCanteen should keep the controller, close the first screen fully, and assert zero observers before opening the second one. That second screen must still restore the remembered canteen. In the load test, writing the same dish with a new extra should raise the notification count to 2 and expose "mit Salat" through getMenu. The later part writes a partial file and then an entry with no text. It must still not notify and must keep "Neu", so its expected count moves from 1 to 2 only because the earlier step already notified once.